The splash screen setup in SplashActivity calls `installSplashScreen` through the `SplashScreen` class in Java static style. Against the current androidx core-splashscreen API, this call no longer compiles for this Kotlin activity. Restore a clean build, and keep the splash shown until the activity finishes.

Right now SplashActivity imports `androidx.core.splashscreen.SplashScreen` and calls `SplashScreen.installSplashScreen(this)`. It then sets `setKeepOnScreenCondition { true }` so the splash stays up until the activity finishes. For Kotlin, the library exposes `installSplashScreen` as an extension on `Activity` inside `SplashScreen.Companion`. The static-style call with an explicit activity argument probably doesn't resolve against the version the project is now building with. I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself, keeping the `.also` block and the keep-on-screen condition exactly as they are. Reaching through `SplashScreen.Companion` explicitly would also work, but the extension import is the idiomatic Kotlin form.

This belongs with a wider cleanup of call sites that no longer compile. In other composables, `StridePrimaryButton` and `StrideSecondaryButton` move to `onClickHandler`, `state`, `readyStateResource`, `loadingStateResource`, `contentPadding` and `textStyle`. `StrideOutlinedTextField` callers switch from `hint` to `placeholder`, and some from `inputRows` to `minLines`. `SingleDateInputCompact` switches to `displayedDate` and `onClickHandler`. A quick check should confirm that the splash still stays visible and that the activity still navigates onward.